Calendar sync is losing data in several ways. After a successful re-sync, calendars the user had selected are no longer remembered, so the server's defaults win every time. If the calendar or event download fails three times, the sync still commits and leaves the user with empty tables. sync() always reports true, whatever happened. Event locations are never taken from the downloaded event. The wanted outcome: selections survive a re-sync, a failed download leaves the previous data untouched, the return value reflects the real outcome, and event locations come through.

Today sync() opens a transaction on calendarManager, calls cleanCalendarTables(databaseName), then saveCalendars(databaseName, downloadCalendars()). Inside saveCalendars the "existing calendars" check is calendarManager.findCount() > 0, and only then does it fetch findSelectedLdsIDs("ldstoolz"). The tables have just been wiped inside the same transaction, so the count is probably zero by that point. Every sync then looks like a first sync, and the user's previous selections are read too late to matter. The ordering is the cause, not the lookup itself.

The fix I want is to read the selected IDs before the wipe and pass them in. I'll split the lookup into a private helper and add a private three-argument saveCalendars. It treats a non-null list as "had existing calendars", which keeps the current meaning: null only when the count was zero. I'll keep the public two-argument saveCalendars and have it call the helper itself, so any other callers behave as before. I could instead move the count check outside the transaction or skip the wipe, but both change more than needed. The wipe-then-reinsert inside a transaction is meant to be atomic, and capturing state first fits that design.

The second problem is the retry fallback. downloadCalendars and downloadCalendarEvents each try up to MAX_RETRY times, then return an empty ArrayList. The caller has already cleared the tables, so it commits an empty state. The comment near beginTransaction says the point is to roll back the wipe together with partial inserts. That only happens if the failure propagates. So after the last attempt both methods should throw, with a RuntimeException naming the failing step and MAX_RETRY. I'll update their Javadoc to match. I still need to check that the surrounding catch catches RuntimeException and rolls back, not just ServiceException, and that it leaves success false. sync() then has to return success instead of the hard-coded true. Callers that relied on the constant true, such as a job scheduler deciding on rescheduling, will probably need a look.

Separately, in the event conversion the location is read with event.getLocation(), from the entity being built rather than from dtoEvent. So the location branch probably never fires and the fallback to locationName is always taken. Reading from dtoEvent fixes that.

Tests should cover several cases. A second sync keeps previously selected LDS IDs displayed, and a first sync keeps the server's displayed flag. Three failed calendar downloads, or three failed event downloads, leave the previous calendars and events in place and make sync() return false. CalendarsUpdatedEvent should be posted with that same value. An event with a non-empty location gets that location, not the location name.